Truncating a date to its day is done through a public helper, `dayOf`, on the balance count service. The balance model log, the recalculation, the model check and the auto-match of bank details all reach into that service for it, and the opening-balance helper computes "the day before" with a hand-built Calendar. The date handling should come from the project's shared date utility instead, so that unrelated code no longer depends on the balance service for basic day arithmetic.

Today `BalanceCountService.dayOf` wraps commons-lang3 `DateUtils.truncate(date, Calendar.DATE)`. Several classes call it for day keys and day comparisons: `BalanceModelLogHelper.addDay`'s callers and its candidate matching, `BalanceModelCheckHelper`'s totals key, `CalculateBalanceServiceService`, and a private `sameDay` in `AutoMatchHelper`. `BalanceCountHelper` subtracts one day from the init period's `begindate` with a Calendar. The fix is to use `kd.fi.cas.util.DateUtils` throughout: `truncateDate` in place of `dayOf`, `isSameDay` in place of the private `sameDay`, and `getLastDay(begindate, 1)` for the previous day. `dayOf` and its commons-lang3 and Calendar imports then go away. Moving callers to the utility is better than keeping `dayOf` as a thin delegate, because a delegate would keep the odd dependency on the balance service alive.

This must not change behaviour. I still need to check that `truncateDate` zeroes the time fields the same way, in the same time zone. I also need to confirm that `getLastDay(d, 1)` means one day earlier and not the end of the month. Another check is whether `isSameDay` returns false for nulls, as `sameDay` did. The range check's null handling for `startDate` and `endDate` stays as it is. Tests should cover a date with a time part against the range bounds, model day keys for same-day rows, and the previous day across a month boundary.